The Dagger factories that build the core repositories and remote sources take a client typed with an unclear name, f2.b_2. That name does not say what the dependency is. They should declare plainly that they consume the Apollo GraphQL client, com.apollographql.apollo3.ApolloClient, supplied under the ApolloClientForCoreApi qualifier. This keeps the wiring readable and lets it match the code that provides the client.

Today CoreUploaderFactory implements Factory<UserTermsRepository> and holds a Provider<f2.b_2>. It passes that provider's value to newInstance, which constructs UserTermsRepository. The qualifier metadata already names ApolloClientForCoreApi, so the dependency is clearly the core Apollo client, but the type name hides that. The constructor, create and newInstance all carry the same opaque type. I replace it with com.apollographql.apollo3.ApolloClient in all four places: the field, the constructor, create and newInstance. I keep the fully qualified name rather than adding an import, so the unchanged import block is left alone. Behaviour does not change, since get still just forwards clientProvider.get().

The same substitution belongs in the sibling factories that share this qualifier. These are CoreRepositoryFactory, CoreCacheFactory, CoreAuthProviderFactory, CoreDataSourceFactory, CoreLocalStoreFactory, CoreSubscriptionFactory and CoreSyncServiceFactory. UserTermsRepository's constructor and the qualified provider method probably need a look to confirm they use ApolloClient, or the graph will not compile. A test should check that the component builds and that get returns a UserTermsRepository wrapping the provided client.